The GUI text lookups in the inbox and filter screens go through a helper whose name, Phase6GuiText, refers to a development phase rather than its purpose. That misleads anyone reading or extending the GUI code. Give it a neutral, purpose-based name everywhere it is used, with no change to the text players see.

Today every inbox-related GUI resolves some of its localized strings with Phase6GuiText.text(plugin, player, key, fallback). That includes the filter button in SharedAdminInboxGUI, the filter screens in SharedAdminInboxFilterGUI and InboxFilterGUI, and the info, compose and back items in InboxGUI. The helper works. The problem is its name, which ties it to a past phase of work and says nothing about what it does. I'm renaming the class to GuiText and keeping the same static text signature. Because the call shape stays identical, each call site only needs its class name swapped. Keys, fallback strings and the chained .replace of placeholders like %filter% and %count% all stay untouched.

I'm doing a full rename instead of adding an alias or a thin wrapper, because leaving the old name around would just keep the confusion alive. That means every reference has to move together, including files beyond the ones I've listed, so I still need to run a project-wide search for Phase6GuiText. A compile plus a quick check that the filter and inbox titles still resolve to the same text should be enough to confirm nothing changed.